When talkback starts for a logged-in account and the configs have not yet given a SIP domain (outerTalkbackSipDomain is empty), the SIP engine should not start. It also must not write the account's login password to the log. Right now nothing checks either of these, so a regression could leak the credential. A regression test is needed to guard it.

The test class already covers the engine going offline: it waits for lastSipState() to reach 2 and then checks that sip.contactOf(ACCOUNT) is null and that SipEngine.isOnline("CLOUD") is false. It does not cover the case where the SIP domain is empty. The engine probably reports the missing realm and logs something about user_profile.realm under SipEngine.TAG. That is where a password could slip in, for example if a whole profile or config gets dumped into the message. No production code changes with this, so I only need to add a test that pins the current behaviour.

The test logs in with ACCOUNT and PASSWORD, sets outerTalkbackSipDomain to an empty string, and starts talkback. I need ShadowLog to read what the engine logged. First I wait until some log entry under SipEngine.TAG mentions user_profile.realm, so I know the code path actually ran and the check is not vacuous. Then I check every entry under that tag and fail if any contains PASSWORD, using the message as the failure text. Last, the engine must still not be online for "CLOUD". Entries under other tags are left unchecked; that may need a look later.